In TextDiff, the loop variable in findMatchedTarget and isTargetMatched is called `i`, although it holds a MatchPair and not an index. That misleads readers of code that is all about indices. The variable should get a descriptive name, with behaviour unchanged.

Both findMatchedTarget and isTargetMatched walk the list of MatchPair objects with a loop variable named `i`. The code then reads `i.sourceIndex` and `i.targetIndex`, which looks like an integer counter being compared to an index. In a class where sourceIndex and targetIndex are the real integers, that is easy to misread. I'm renaming the variable to `match` in both methods so the loops say what they iterate over. I'm keeping the enhanced for-loops and the early returns as they are.

This is a pure rename. findMatchedTarget still returns the first matching targetIndex or -1. isTargetMatched still returns true on the first hit and false otherwise, and an empty list gives the same results. The name is local, so callers need no changes. Existing tests should pass untouched, though a quick check for -1 on a missing source would pin it down.